The saved-card row model uses names that fit only stored cards: instrumentReference, expired, cardNumberLabel, infoImage. The same row also stands for the "new card" entry and other generic rows. Its properties should have neutral, consistently prefixed names so every row kind reads naturally. The stored-card mapper must build rows under those names.

Right now StoredCardInstrumentMapper builds a SavedCardRowItem by setting instrumentReference from the stored card's reference, using orEmpty so a null reference becomes an empty string. It also sets expired from the availability, cardNumberLabel from styles.cardNumberItem(last4), and infoImage from the style set. The row model now also covers the new-card row, which flags itself with isNewCard and has a key, not an instrument reference. So the old names are misleading. The model is moving to id, isExpired, titleLabel and infoImageStyle. That matches its other boolean fields like isDefault and isAvailable.

The values stay the same and only the argument names change. I keep this a pure rename. I don't reshape the mapping or start passing the raw StoredCardInstrument through. The null-reference fallback to an empty id stays as it is. Other places that read row.instrumentReference or row.expired, such as the list UI, click handling and submit code, probably need the same renames. Tests should check that a null reference maps to an empty id, that isExpired follows availability, and that titleLabel carries the last-four label.